Code throughout the app reaches the shared Glide image engine through `GlideImageEngine.lazyInstance`. That no longer matches the engine's public accessor, `GlideImageEngine.instance`. The report preview fragment's game icon and QR code loading should go through that accessor, like the rest of the app, so the code builds consistently.

In this fragment, two methods load images with `loadGif`. `bindPdfInfo` loads `valInfo.gameIcon` into `ivPdf`, and `loadQr` loads the QR url into `ivQr`. Both still go through `GlideImageEngine.lazyInstance`. Across the project, callers such as the record and report list adapters, the message adapter, the sale fragment and the evaluation activity are moving to `GlideImageEngine.instance`. The engine itself probably exposes its singleton under that name now, so any caller still using `lazyInstance` either stops compiling or drifts from the convention.

The fix is a rename at the two call sites. The arguments and the `loadGif` call stay the same. I'm not adding an alias to the engine, because keeping two names for one singleton just invites the same drift again. I still need to search the project for any remaining `lazyInstance` references. Nearby, the `ViewHelper` import paths and the rename of `ClickThrottleUtils` to `ClickThrottle` in other files are handled separately. A test only needs to confirm that the fragment compiles and that the PDF icon and QR image still load into their views.